Analytics call sites in the session-completed screen still reach the tracker through a getter-style `getAnalyticsTracker()` call. The rest of the app is moving to Kotlin property access for the same tracker, so this view model should follow. It should send exactly the same events and payloads as it does today.

In SessionCompletedViewModel there are three analytics call sites: the "Allow Partner" and "Disallow Partner" handlers and the "Compare Session" tracking. Each currently calls `getAnalyticsTracker().trackEvent(...)`. The same switch from getter calls to Kotlin property access is going on in sibling classes, such as the session description fragment, the comparison fragment and the premium fragment. There, call sites move to `analyticsTracker.trackEvent(...)`. The tracker is probably now exposed as a Kotlin property, and this file should use the same form so it stays consistent and compiles against that accessor. I still need to check how the view model gets the tracker in scope, since the exact definition isn't something I should assume.

The change is purely at the call sites. I keep the event names exactly as they are: "Allow Partner", "Disallow Partner" and "Compare Session". I also keep the property maps unchanged, including the nullable series lookup through `currentSession.seriesId` and keys such as "series_id" and "session_number". A test should pin down that each handler still emits the same event name and the same property map to the tracker. The null-session path should still emit nothing.